The text-drawing class carries redundant conversions: it builds a new String from a literal, casts the offset to float when adding it to the bottom position, and re-wraps a value that is already a string before drawing it. These should go, so the code is easier to read and drawing output stays exactly as it is.

When sizing, the code builds `pattern` with `new String("888888888888888")` before taking a substring of `brojslova` characters. That extra object does nothing, because substring works directly on the literal. It then adds `(float)stn.offset` to `buttom`. In `draw`, it passes `String.valueOf(vrednost)` to `drawText`, even though `vrednost.length()` is already called two lines above and the value is probably a String already. Each of these is noise, not behaviour.

I'm dropping the `new String`, the cast, and the `valueOf` wrapper. Nothing else changes. Two things need checking first. If `stn.offset` were a double, the plain assignment to `buttom` would no longer compile, so the field must be float or an integer type. Also, `vrednost` must really be a String, or the four-argument `drawText` overload won't resolve. A null `vrednost` already throws at `length()`, so losing `valueOf`'s "null" text changes nothing. A check should confirm that the drawn text and its position are the same as before.